Picking an address suggestion at checkout does not reliably share the Google Places session used while the user typed. The details fetch reads one token and the failure path renews a different one. One shared session should cover typing and pick, then renew after each pick.

When a suggestion is clicked, the listener builds a FetchPlaceRequest with the session token read from BelritoApplication.instance.sessionToken. The failure handler, BundleDispatcher with kind 22, logs the error and then writes a new AutocompleteSessionToken into placesSessionToken. These are two separate fields. So the renewal never reaches the token the fetch reads, and the fetch may not carry the token of the autocomplete session that produced the prediction.

I want a single field on the application, autocompleteSessionToken, typed as AutocompleteSessionToken and documented as renewed after each pick. Both the fetch and the renewal should use it. I prefer a new, clear name over keeping either old one. If I drop both old fields, the compiler will point out every remaining user, which probably includes the code that sends the prediction requests and whatever runs on the success path in ShippingLocationCallback. Both still need a look. The token may be null before any session has started, so I need to check how that is handled. A test should confirm two things: the fetch uses the same token as the prediction requests, and a fresh token is in place once a pick finishes, whether it succeeds or fails.